The Dagger factory classes, GetSelfOrdersUseCase_Factory among them, take their dependencies through a project-specific DependencyProvider type instead of the standard javax.inject Provider. Dagger components and callers expect the standard type. The factories should accept it consistently across the code base.

Right now GetSelfOrdersUseCase_Factory imports provider.DependencyProvider and uses it for the orderRepositoryProvider field, the constructor parameter and the static create method. The same nonstandard type sits in the other order, circle, status, search and repository factories. Any component wiring these factories would have to hand over that custom type rather than a javax.inject.Provider. Since these classes implement dagger.internal.Factory, the natural move is to swap the import to javax.inject.Provider and retype the field and both signatures. I keep the raw, unparameterized form the file already uses rather than adding generics here, because its get() probably casts the provided value, as the search factories do.

This has to land in every factory together. If it doesn't, call sites that build one factory's argument from another's output won't line up. Wherever DependencyProvider is still constructed or passed in still needs a look. A test should build the factory through create with a javax.inject.Provider that returns a stub repository, and check that get() wraps that instance.